The emoji code reads its data through cryptic names like k2.c_2.i and k2.c_2.n. Nobody can tell which table holds the sprite-sheet emoji, which holds aliases, or how the tables relate to the slot counts. We want readable, descriptive names for the emoji tables and types throughout the emoji code, so it can be maintained safely. Behaviour must not change.

EmojiResources builds emojiMap by walking k2.c_2.i, one row per category, mapping each string to an EmojiRef holding the category byte and the position short. Two lookup paths fall back to k2.c_2.n to follow an alias one level. The Javadoc on the slots-per-category constant warns that each row must fit its count, or draw() indexes past the arrays, and it names the table only as k2.c_2.i, which says nothing. I am moving these tables to a named holder with fields sheetEmojis and aliases, and updating the references here and in the Javadoc. EmojiCategoryProvider and SkinToneEmoji get the same treatment for category emojis, titles, skin-tone emojis and the types.

This is a pure rename, so I keep the loop bounds, the casts and the one-level alias behaviour exactly as they are. A test should check that every sheet entry resolves to its category and position, and that an alias such as the bare heart resolves to the same ref as its variant-selector form. I still need to grep for any remaining uses of the k2 names in other files.